The fragments route their Kotlin runtime checks and coroutine launches through local helper wrappers, and the codebase has several of them, with names like KotlinHelpers and RuntimeHelpers. The same null checks, equality checks and launches are spelled differently from file to file. Some wrappers put the name string first and the value second, and some launches pass magic arguments like null, 0 and a trailing 3. I want these call sites in MainFragment and the other fragments to use the standard Kotlin and kotlinx.coroutines entry points directly, with the standard argument order. Then readers see familiar calls, and the ad-hoc wrappers can eventually go away.

Right now MainFragment calls KotlinHelpers for everything runtime-related. prefUtil is a lateinit-style field, and B reports it with throwUninitializedPropertyAccessException("prefUtil"). C checks the inflater with checkNotNullParameter("inflater", inflater), with the name string before the value. The bottom navigation view, the child fragment manager, the ad frame and the binding root each get a checkNotNullExpressionValue call in the same name-first order. The first-tab flag is computed with KotlinHelpers.areEqual. The two coroutines, ObserveNavigationEvents and ObserveAdEvents, are started with launch(scope, null, 0, block, 3). The 0 and the trailing 3 read like a defaults bitmask, and nothing explains them.

The problem is the indirection and the inconsistency, not wrong behaviour. The other fragments use different helper classes for the same operations, such as RuntimeHelpers.checkParameterNotNull and Checks.checkExpressionNotNull. A reader has to learn each wrapper's argument order, and the launch calls hide what context and start mode are actually used. Kotlin already provides Intrinsics for the checks and BuildersKt.launch for starting a coroutine. Those take the value first and the name second, and they spell out the context and start mode.

I'll swap each call for its direct equivalent. The checks move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, with the value and name arguments reordered to value-first. The launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I can tell, those are what the null, 0 and mask arguments stand for, since the mask probably marks the context and start as defaulted. I'll confirm in KotlinHelpers.launch that it maps to exactly these two values before relying on it. I could keep the wrappers and only fix their argument order, but that keeps several parallel helper classes alive. I'd rather call the standard entry points and retire the helpers once nothing uses them.

Argument order is the main risk. If I miss a swap, the value and the name are reversed. In the worst case that passes a string as the checked value and silently never fires. So every migrated check needs the live object first and the literal second. I also have to keep the `throw null;` after the uninitialized-property call, because the compiler still needs it for flow analysis. The order of operations in C has to stay the same: showBanner(frameAd) runs before the ObserveAdEvents launch, and the nav launch follows setSelectedItemId. The comments depend on that ordering. With the import of d9.KotlinHelpers removed, the new imports for Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext come in.

The same substitution has to happen in LikedWallpaperListFragment, WallpaperListFragment and OnboardingFragment, and in any other files that call these wrappers. After that I should check whether KotlinHelpers, RuntimeHelpers and Checks still have callers before deleting anything.

For tests, inflating MainFragment should still return the binding root with the first tab selected and the banner placed. Both observers should be scheduled for execution right away in the view lifecycle scope, which is the DEFAULT start mode. If possible, a test with a null inflater or a missing view should still throw a message naming "inflater" or the view, which shows the checks are wired value-first. An uninitialized prefUtil should still raise the uninitialized-property exception naming "prefUtil".